Code that builds configuration for the native rule server and the native rule service has no shared place to get it from. Each caller probably creates its own factory, so configuration handling is scattered and hard to replace or reason about. The rules system toolbox already hands out single shared instances of things like the logging service and the Blaze licence pieces. The two native rule configuration factories should be available from that same toolbox as one shared instance each, so every caller uses the same object.

The toolbox already works as a lazy registry. Fields such as loggingService start out null, and a getter creates the object on first request and then keeps returning it. I want the native rule server and native rule service configuration factories, NativeRuleServerConfigFactory and NativeRuleServiceConfigFactory from the rules util package, to be handed out the same way. That means two fields initialised to null and two getters, getNativeRuleServerConfigurationFactory and getNativeRuleServiceConfigurationFactory. Each getter creates its factory the first time it is called and caches it after that.

I am copying the existing null-check style instead of building the factories eagerly in the constructor. That keeps construction cheap and matches the neighbouring getters. I also avoid a static singleton on the factory classes, because the toolbox is the place to swap in a different implementation later. Like the loggingService getter, the check is not synchronized, so two threads racing on the first call could each create a factory. That probably doesn't matter if the factories hold no state of their own, but I should check how the other getters are used and confirm it.

Other files need changes too. The places that currently create these factories directly should call the toolbox instead, and I need to find them. A test should show that repeated calls to each getter return the same instance, that the first call returns a non-null object, and that the server and service getters return two separate factories.